The panel method that adds employees to the annual payroll calculation is named `resetPageIndex`, which sounds like pagination housekeeping. It actually validates the selected employees and applies the calculation to those who don't have it yet. The misleading name makes the add-employee flow hard to find and easy to misuse. It should carry a name that says it adds employees, and the comments and callers that refer to it should follow.

Today `resetPageIndex` in the panel checks every selected `CalculoAnualNominaDto` before changing any of them. A single row that already has `calcular` set rejects the whole batch. The Spanish comment above it says it applies to employees who don't yet have the annual calculation, so the name is simply wrong. Its neighbours `goToLastPage` and `firePaginationEvent` are misnamed the same way. I'm limiting this to the add-employees method and leaving the others for a separate pass, so the rename stays small and easy to review. I'm calling it `addEmployees` because that matches the `AddEmployeeAction` that triggers it.

The method is package-private and final, so callers are probably limited to its package. `AddEmployeeAction.perform` calls it and has to switch to the new name. Its comment "Calls resetPageIndex on the panel" will then be stale and should be updated too. I'll search the project for any other references, including tests or reflection-based wiring, before renaming. Two comments inside this file, in `goToLastPage` and `firePaginationEvent`, mention `resetPageIndex` as a point of contrast and need the new name. The method's behaviour doesn't change. A test should confirm that triggering the add-employee action still rejects a selection containing a row with `calcular` already set, and still processes a batch in which no row has it set.